The order rating binding class does not compile. It refers to the bound variables `data` and `storeVisible`, but never declares fields for them. It also reads the root view through an `mRoot` field that it cannot use. The rating screen has to build so that it can show the feedback text, the avatar and the rating.

The header comment of `OrderRatingBinding2` names the variables `data` and `storeVisible`, and the binding logic is built around them. The class body, though, declares no backing fields for them, so any setter or read of those variables fails to compile. In `executeBindings`, the avatar fallback drawable is built from `mRoot.getContext()`. That field probably is not accessible from this subclass. `getRoot()` is the public accessor on `ViewDataBinding` and returns the same root view, so it is the safer call.

I will declare `data` as a private `com.elmerio.model.OrderDetailsRating` and `storeVisible` as a private `java.lang.Boolean`. This is the same kind of fix as the neighbouring bindings, which now declare their missing fields. Whatever reads these fields still needs a look: `storeVisible` is boxed and may be null. A test should inflate the binding, set both variables, and check that the input text, the avatar placeholder and the rating get bound.